The shop introduction screen's success callback is hard to read because its local variables have meaningless names. The shop object taken from the "shopuser" field is called `obj1`, and the literary-variant image URL is called `nurl`. Anyone maintaining this handler has to keep working out what each one holds. The names should say what the values are. Behaviour must stay exactly as it is: the same views get filled, the same fallbacks apply, `shopname` and `shopkey` are set as before, and the toast still shows. This is a readability cleanup only.

In `onSuccess`, the response string is parsed with `JSON.parseObject`, and the "shopuser" object is pulled into a local named `obj1`. When it is non-null, the code reads `imgurl` and branches on `shoptype`. For "dry" the title is set to fixed text. For "literary" it shows `xingxing` and builds a variant URL in a local named `nurl`: "x" is inserted before ".png" or ".jpg", and if that throws, it falls back to the raw `imgurl`. Every other type shows the shop name and loads `imgurl`. After the branch, the code fills delivery price, goods count, monthly sales, address, phone, time and sign, and stores `shopname` and `shopkey`. None of this is wrong. The trouble is that `obj1` and `nurl` say nothing about their contents, which makes a dense block harder to follow than it should be.

I'll rename `obj1` to `shop`, since it holds the shop user record. I'll rename `nurl` to `variantUrl`, since it is the literary variant of the image URL. I thought about pulling the branches into helper methods or caching the repeated `getString` calls, but that would change structure rather than readability and would widen what needs checking. A straight rename keeps every statement as it is. I'm also leaving the null-guard chain, the try/catch fallback and the string literals untouched.

There are two things to watch. First, `shop` must not collide with any field or parameter already visible in this anonymous callback. The callback already uses `shop_name`, `shop_icon`, `shop_addr`, `shop_phone`, `shop_notice` and `shopname`, and none of those is exactly `shop`, but I still need to check the enclosing class for a field called `shop` that the new local would shadow. Second, every reference has to change along with the declarations. That means the null check, `imgurl`, `name` in the else branch, all the fields read after the branch, and the `getBitmap` call that uses the variant URL. A missed one either fails to compile or, if a same-named field exists, silently reads the wrong thing.

Nothing outside this handler needs to change, because both names are locals. A test should pin the existing behaviour. A "literary" response with a ".png" URL should request the "x.png" variant. A "dry" response should show the fixed title while still setting `shopname` from the payload. A response without "shopuser" should fill nothing but still show the success toast. Each of these should give identical results before and after the rename.